The node hierarchy is moving off the old ComponentNode base class onto Node, which uses different names for the lifecycle, persistence, painting and geometry hooks. Block, Page and ImageViewlet already use it. SlideViewlet still extends ComponentNode and overrides the old hooks, so it no longer fits the model and its overrides would not be called. Port SlideViewlet to Node without changing what a slide does. It must still re-import its image when attached to a document, save and load its image, kind and selected state, stay out of normal rendering, and describe itself by index, start time and length.

SlideViewlet subclasses ComponentNode. The constructor turns off movability, focus and selection and registers a DefaultHandler. The class overrides attach so the image is re-imported into the new host, and refreshChildren/releaseChildren to warm and clear the image cache. It overrides writeXml/readXml to persist the image reference, kind, selected and hidden flags, and paintLevel to draw. getTypeName, getDisabledIcon, isPaintable, canAdopt, getExtraModel, getNodeModel and setRightMargin are overridden too. describe builds its text from getParent().getLeftMargin() + getLeftMargin() and getRightMargin(). All of these are ComponentNode names.

Block, Page and ImageViewlet have already been moved to Node, and the rename is consistent across them. attach becomes initFromContext. getTypeName becomes getDefaultName. getHostContainer becomes getHostPanel. writeXml/readXml become writeItem/readItem. paintLevel becomes paintIfVisible. setRightMargin becomes setSpan. addHandler becomes addLink. Once ComponentNode stops being the base, every @Override here fails to compile. So the job is a faithful port onto the Node API, not a redesign.

I could keep a thin ComponentNode adapter over Node that forwards the old names, and leave SlideViewlet alone. The sibling classes were ported directly, though, and an adapter would leave two vocabularies for the same hooks. It would also make canAdopt's parameter type ambiguous. So I rename in place. The ComponentNode-specific hooks map onto the Node equivalents. refreshChildren/releaseChildren become activateTree/deactivateTree. isPaintable becomes isRenderable. getExtraModel becomes getSelectionModel. getNodeModel becomes getController. getDisabledIcon becomes getSelectedIcon. canAdopt now takes a Node candidate. The icon mapping is the one I am least sure of, so I want to confirm that the getSelectedIcon hook is really where Node looks for this icon. For describe, the margins become offsets. The slide's absolute start is the parent's getStartOffset plus its own, and its length is getSpan. The explicit setSpan override still just delegates to super, as before.

The constructor needs care because the state flags do not map one-to-one. The slide must stay non-interactive. The Node setters I end up calling are setFocusable(false), setSelectable(false) and setEnabled(false), with DefaultHandler registered through addLink. Page made the same kind of translation. setFocusable ends up being called twice, which is redundant but harmless. kind, hidden and selected keep their defaults of OTHER, false and false.

For edge cases, initFromContext still guards on getImage() being non-null before re-setting the image. setImage still checks whether getHostPanel() is null before calling importChild. The Page.fallbackMode early return is untouched, so a slide that has a host still behaves as today. readItem still falls back to SlideKind.OTHER and false when attributes are missing. Beyond this class, callers that call the renamed methods on a SlideViewlet, or pass it where a ComponentNode was expected, probably need updating too, and I should search for them. The compiler together with the @Override annotations should flag any hook I miss.

A test should round-trip a slide through writeItem and readItem and check that the image reference, kind and selected survive. It should attach a slide to a document with initFromContext and confirm the image is re-imported into that host panel. It should also check that isRenderable is false, that getController returns ArrangeAction.instance, and that describe reports the index plus one, the parent-plus-own start offset and the span. canAdopt is worth one case at index 0 to make sure the Node-typed signature is actually the one being called.